SyncItemsService, along with several other classes in the app, calls support-library and stream helpers through short, unclear names such as `o.a(...).a(...)` and `StreamSupport.a(...)`. Nobody can tell what these calls do without digging. They should use the real, descriptive API names so the sync code can be read, reviewed and maintained. Behaviour must stay the same.

Right now the service imports `android.support.v4.c.o` and calls `o.a(getApplicationContext()).a(intent)` in `finishSync`. That is the local broadcast of the `SECUREEMAIL_ITEMS_CHANGED` event. In `onDestroy` a chain of three `a(...)` calls on `StreamSupport` first builds a stream over the notification controllers. It then keeps only those whose `isSyncing` is true and calls `clearSyncProgress` on each. Reading the method references tells you this, but the method names tell you nothing, and overloaded one-letter names make review risky. I plan to use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `StreamSupport.stream(...).filter(...).forEach(...)`. Both read clearly and keep the same semantics.

This is a rename across the codebase, not only this file. SyncFoldersController, SyncAdapter, SyncFoldersService, KeyImporter, DeviceAdminHelper and BaseActivity use the same short names for broadcasts, fragments and streams, so they change together. Any remaining files probably need a search for leftover `android.support.v4.c`/`b` imports. No logic changes. A test should check two things: finishing a sync still sends the items-changed broadcast, and destroying the service clears progress only on controllers that are syncing.